Every network request in the app goes through DataDispose.getDataList with a bare integer, such as 6, 27, 30 or 23, to pick the backend endpoint. Nobody can tell from a call site which API is being hit, and a wrong number fails silently by returning the wrong data shape. Call sites across the activities, starting with the product detail screen, should name the endpoint they use, so the code reads clearly and mistakes are easy to spot in review.

In the product detail activity, the collection-status task passes 27, the product detail task passes 6 and then 30 to fetch the shop when shopInfo is null, and the flash sale task passes 23. The same numbers recur elsewhere: 27 in the shop and technician detail screens, 30 in shop detail, 23 in the JS order submit screen. Nothing at the call site ties a number to its meaning. I'll use named constants on BaseConstants, such as GetCollectionItem, GetProductDetail, GetShopDetail and GetFlashSaleInfo, and use them at every call site. I won't add per-endpoint wrapper methods, because the generic getDataList(context, code, params, Class) shape already works, and swapping the literal keeps each edit mechanical and easy to review.

The key rule is that each constant must equal the integer it replaces, because DataDispose probably switches on that code to build the URL. Any mismatch would silently send a different request. So BaseConstants must define every name used, including GetProductLis, which keeps that spelling, and I still need to check how getDataList and getDataList1 map codes. The other activities need the same swap: Order_submit, ShopType, Payment, Map, MyOrder, Search and others. A useful test pins each constant to its old numeric value, so a later renumbering breaks the test and not production traffic.